The weather background animation views each use a different, numbered name for the same "begin animating" operation: the cloud and sun images use start3, the bird uses start2 and the lightning uses start4. The numbers carry no meaning, so every caller, mostly the weather fragment's sunny, cloudy, overcast and thunderstorm effects, has to remember which suffix belongs to which class, and mistakes are easy. I want all of these views to share one plain start method name, so that setting up any background effect reads the same way. Animation behaviour should not change.

Right now MovingImageView.start3 sets boo to true and launches a new Thread on itself. BirdView.start2 sets started and launches a thread. LightView.start4 sets started, keeps the thread in worker and starts it. Each does the same job, turning the view's run loop on, but under an arbitrary numeric suffix. The fragment calls them directly after each addView: start3 on the yun, sun and gdy image views, start2 on every BirdView, and start4 on the LightView it adds after the rain. Because the suffixes differ only by digit, the names say nothing about which class they belong to. That is why I have to look up the class every time I wire up a new effect.

The fix is simply to give all three the same name, start, and leave the bodies alone. I considered a shared interface or base class declaring start, but these classes already extend View and implement Runnable separately, and I only want consistent naming. Pulling the common thread handling into a parent would be a larger refactor, because LightView tracks its worker and the others don't. I also want to make sure nothing in these View subclasses already has a start method that a new one would clash with or shadow. I expect none, but I will check it before relying on the name.

Besides the public methods, there are internal callers. LightView.onAttachedToWindow calls start4 when started is set and worker is null. BirdView.onAttachedToWindow calls start2 when it comes back from being detached and started is set. Both have to call start instead, or they won't compile. In the fragment I need to update every branch: the sunny effect's two variants, the single LightView in the lightning effect, both variants of the cloudy effect, and both variants of the combined cloud-plus-bird path. Anything else in the project that calls the old names, such as other fragments or activities, still needs a search. The old methods disappear, so the compiler will flag any call I miss.

Since this is a rename with identical bodies, the key thing to test is that behaviour is preserved. For each weather type, every view added to weatherBgLayout should begin animating after its start call. The reattach paths in LightView and BirdView should still restart their threads under the same conditions as before. A build with no references to start2, start3 or start4 left anywhere confirms the rename is complete.